Every SDK test class starts a stub backend before each test and stops it afterwards with its own copy of the same setup and teardown code. The copies have drifted. Most also clear stored auth tokens after each test, but the guest video console test does not, so a token can carry over into later tests. All these tests should share one way of getting a fresh server per test, with the same cleanup every time.

Right now AWSDKAmWellTest holds a StubBackend field. A @Before method calls StubBackend.start(0), and an @After method calls backend.stop(). AWSDKInitializeTest, ConsumerManagerTest, ConsumerPharmacyManagerTest and DevicePairingManagerTest repeat the same pattern, but their tearDown also calls AWSDKAmWell.clearAuthTokens(). That step is missing here. The tests here only initialize the SDK and build an intent, so nothing seems broken today. Still, the next person to copy this block gets a teardown that can leave auth state behind for other tests.

I want one JUnit rule in SdkTestSupport. A public final field annotated @Rule, set from SdkTestSupport.server(), exposes the started backend as server.backend. The rule probably starts the backend before each test and, afterwards, stops it and clears auth tokens, in one place. A shared base class would also remove the duplication, but the tests already use @RunWith(RobolectricTestRunner.class) and lean on SdkTestSupport's static helpers, so a rule that can be dropped into any class fits better. It also keeps cleanup in one spot: nobody has to remember clearAuthTokens. I still need to confirm the rule stops the server even when the test throws, and that clearing tokens happens whether or not the test signed in.

Each test class that uses the backend has to switch over. That means dropping the JUnit Before/After and StubBackend imports, and, where it is now unused, the AWSDKAmWell import. Calls like SdkTestSupport.initialized(backend, ...), signedIn(backend), and backend.baseUrl() move to server.backend. The existing tests should keep passing unchanged. Running them in one JVM would show whether the authentication test's stored token still leaks into later classes.